Park images whose URLs hold escaped ampersands ("&amp;") fail to load, because the query string gets mangled and the request goes to the wrong address. The fix should restore a real "&". Image downloads should also stop leaking their streams and connections.

Right now GetParkBitmap deletes every "&amp;" from imageUrl outright, so "a=1&amp;b=2" becomes "a=1b=2". That merges two parameters into one, and the server probably returns an error or the wrong image. The comment above that line even describes the removal as intended, but the entity really stands for a literal ampersand. The correct move is to replace it with "&". A full HTML unescape would be broader, but the code only checks for "&amp;", and a targeted replace keeps the behaviour predictable.

While I'm here, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. Repeated image loads can therefore hold sockets open. I'll close the stream after decodeStream, and disconnect whether or not the input branch runs. The download path in Utils has the same pattern and gets the same cleanup, plus closing the cached-file stream, which needs an IOException catch. A test should check that "a=1&amp;b=2" resolves to "a=1&b=2" and that URLs without the entity pass through unchanged.